The expert search compat view's waiting-picture behaviour does not build. Its render callback and delayed layout retry now live outside the view, yet the handler, retry runnable, callback and placeholder binding they need are private to it. Clearing the aspect ratio also goes through an unclear field, `G`, rather than the ConstraintLayout dimension ratio. The view should compile and keep its current behaviour.

The view builds a main-looper `handler`, a `layout` retry runnable built as `LayoutRetryRunnable(this, INITIAL_FLAG)`, a `renderCallback` built as `DefaultRenderCallback(this)`, and a nullable `binding`. These two collaborators now sit in their own file in a `render` package. Once the renderer draws, the callback removes `layout` from `handler` and takes the placeholder `binding` out of the view. The retry inflates the placeholder, adds it last so it lies over the renderer, and stores `binding`. A forwarding callback reaches `view.renderCallback` too. All of them touch members that are `private`, so I am making the four `internal`. That keeps them reachable within the module, which the `render` package is probably part of, without making them public. I prefer this to passing each piece in through constructors, because the constructor calls in this file already take the view.

Separately, two branches clear the ratio with `params.G = null` before reassigning `layoutParams` to request a new layout. `G` is unclear. The field meant is `dimensionRatio` on `ConstraintLayout.LayoutParams`, so both sites should set that.

A test should check that a render finishing before the retry fires cancels the retry. It should also check that the placeholder is added only once and is removed on render, and that the unsupported path leaves `dimensionRatio` null.